The serializer for DriverOutcome does not compile and run against the real kotlinx.serialization runtime. Its imports point at placeholder classes in the `unnamed` package instead of the library and Kotlin runtime types. Its encode path calls a one-argument `A(serialDesc)` on the composite encoder to decide whether a default value gets written. That is not part of the real `CompositeEncoder` API, and it cannot answer per element. I want DriverOutcome to serialize and deserialize through the standard library types. Default-valued fields should be omitted or written according to the format's per-element decision, so the wire output matches what other serializers produce.

Today the generated serializer for DriverOutcome imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, LongSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from the `unnamed` package. In serialize, each of the six fields (orderId, number, status, reason, message, returnTo) is written only if `output.A(serialDesc)` is true or the value differs from its default of "" or 0L. The meaning of `A` is unclear. It takes only the descriptor, so it cannot distinguish between elements, and nothing in the real encoder interface matches it.

The cause is that these references never resolve to the real kotlinx.serialization and Kotlin runtime classes. I'll point each import at its real home. The encoding interfaces come from kotlinx.serialization.encoding, the primitive serializers and descriptor machinery from kotlinx.serialization.internal, Serializable from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. I'll replace each `A(serialDesc)` with `shouldEncodeElementDefault(serialDesc, index)`, passing 0 through 5 to match the index used in the encode call directly below it. I could keep a single whole-structure check, as the `shouldEncodeDefaults(descriptor)` call elsewhere suggests, but the real API decides per element and formats may answer differently per index, so a per-element call is correct. I'll leave the `unnamed` imports that have no obvious library counterpart (Checks, EmptySerializers, HashCodes, ToStringUtils, ls0) alone for now. They probably still need a look.

The edge cases sit in the condition itself. A non-default value must always be written regardless of the format. A default value must be written only when the format asks for that specific index. The index passed to shouldEncodeElementDefault must be the same one passed to the encode call, or a format could skip the wrong element. The comment above the checks still names `output.A`, so it should be reworded to refer to the new call.

The same rewrite is needed in sibling serializers: ChatThreadRow (where the int field also goes through `u(...)` and should use encodeIntElement), MerchantOrder, CorrelationVerdict, and probably others. A test should round-trip a DriverOutcome with all defaults and with all non-defaults through Json. With encodeDefaults off, the defaulted output should omit every field and decode back equal. With encodeDefaults on, all six keys should appear.